The setup activity relies on bare numbers in several places. It selects switcher screens by index 1 and 4, writes the typing mode as 0 or 1, and unlocks screens from index 3 onward once initialisation finishes. The meaning of each number is kept only in nearby comments, which can drift out of step with the code. Someone reading or reordering the screens, or changing the typing-mode values, has to work out what each literal stands for. The wanted result is that each of these uses names what it means, with unchanged behaviour.

In this activity the welcome button calls switcher.selectChild(1), a later handler opens the next screen with selectChild(4), and the loop run on BROADCAST_ACTION_INITED_OK sets enables[i] from 3 to the end. The comments say 1 is the enabling screen and 3 is SCREEN_LAYOUT, so named screen indexes apparently exist or are expected. I plan to use SCREEN_ENABLING, SCREEN_SKIN and SCREEN_LAYOUT in those spots. I should confirm their values are 1, 4 and 3 and that they are declared where this class can reach them. The typing-mode save begins newTypeMode at 0 and switches it to 1 when Radio_Start_MoreFingers is checked. Those should read as VKeyboardView.TYPE_MODE_ONE_FINGER and TYPE_MODE_MORE_FINGERS, and the constants need to hold the same numbers that are already stored in preferences.

Other files are getting the same treatment: key codes such as shift and alt, gradient types, and toggle indicator shapes. So I want the activity to follow the pattern and use shared names, not local copies of the numbers. I am not changing the switcher API or adding an enum. The switcher takes an int index and enables is an array, so int constants fit with the least churn. The explanatory comments near the index description and the init loop also need updating, so they stop quoting raw numbers next to names.

Every substitution has to be value-identical. Screen order, which screens get unlocked, and the saved typing-mode value must not change. A test should confirm that the start button still opens the enabling screen, that the later handler still reaches the skin screen, that screens below SCREEN_LAYOUT stay locked after the init broadcast while the rest unlock, and that choosing more fingers still writes the same stored mode as before.